The validation screen has two problems. Its countdown keeps running after the activity is destroyed and keeps calling back into a view that is gone. Redirecting to the next screen after validation fails because the target screen is looked up from an empty name instead of the stored sign-up next screen. Both should behave correctly.

In the presenter, redirectToNextScreen calls ScreenUtils.Screens.valueOf on an empty string. Enum valueOf throws for any name that matches no constant, so the switch over CURRENT and the other cases is never reached. The intended destination is probably already stored, since DataManager exposes getSignUpNextScreen, so I'll read it from there. A missing or unexpected stored value would still throw, and that needs a look. The countdown Observable is subscribed, but the subscription is discarded. Nothing cancels it, so onTimerTimeUpdated and onTimerStopped can fire on a finished activity and the view stays referenced.

I'll keep the Disposable from subscribe in a field. I'll add a stopTimer method that disposes it when it is non-null, so the call is harmless if the timer never started. ValidationActivity calls it from onDestroy. I prefer one explicit hook over a composite disposable because there is only a single timer here. A test should check that destroying the activity mid-countdown produces no more view callbacks, and that the redirect reaches the screen named by the stored value.